The auto-renew overlay no longer builds against the current shared overlay and button components, whose parameter names and configuration options have changed. It needs to work with them again and look and behave exactly as before: a custom height of 92% of the screen, no dimmed background, dismissal on an outside tap, no close button, and one onDismiss callback however the user leaves. We also need a styled label for the OnePassButton that confirms auto-renewal when no payment is required. It should match the look of the other OnePassButton labels.

Today AutoRenewOverlayView builds its OverlayConfiguration from a local showOverlay flag that is always true, with dismissOnTouchOutside = true, dimBackground = false, Size.CUSTOM and height set to screenHeight * 0.92f. It wraps BodyContent in an OverlayContentModel with showCloseButton = false and a content lambda, then calls Overlay with contentModel, configuration and dismissAction. The overlay component now expects different names. The configuration takes stopTouchOutside, size, overLayHeight and backgroundAlpha. The content model takes isCloseButtonVisible and extraElements. Overlay itself takes overlayContentModel, overlayConfiguration and onDismiss. The cancel overlay and the credit summary overlay need the same renaming, so this is one migration across all callers.

The job is to translate intent, not just rename. "Dismiss on touch outside" becomes stopTouchOutside = false. "No dim" becomes backgroundAlpha = 0f, which should still mean a transparent backdrop. The overlay is shown whenever this function is composed, so showOverlay has nothing left to carry and can go. The 0.92 height factor and the modifier going to BodyContent rather than the overlay stay as they are. Both the outside tap and the Later text still route to the same onDismiss.

OnePassButton content is now a RowScope lambda, not something that receives a text. So I'm adding an internal confirmNoPaymentButtonContent as a RowScope label. It shows the confirm_no_payment_required string in shade0, centred, in bodySmallRegular. This mirrors continueAutoRenewalButtonContent in the cancel overlay and keeps this label's styling in one place. Keeping it internal lets other screens in the module use it. Its call sites still need a look to confirm they pass it as content.

A test should check three things:
- an outside tap calls onDismiss exactly once;
- no close button is rendered;
- the background is not dimmed.

Ideally it also checks that the label renders the expected string.